Several deferred-call helpers implement and return the cryptic `rx.c.i` interface instead of RxJava's real public `rx.functions.Func0` and `Func1`. This makes them hard to read and ties them to an unclear name. They should use the proper RxJava function types so the code reads and links against the documented API.

DatabaseCallable holds a SQLiteDatabase and defers work until call() runs. It implements `rx.c.i`, its static create() returns `rx.c.i`, and its javadoc points at `rx.c.i#call()`. That name is unclear and says nothing about the contract. The contract is a zero-argument function returning Object, which is exactly `rx.functions.Func0`. So I retype the class, the create() return type and the @see reference to Func0. The call() body stays as it is. A local alias or wrapper would only keep the opaque name alive, so I don't add one.

This can't be done in one file alone. The sibling callables and suppliers (DatabaseLookupCallable, DatabaseRefresher, ManagerStateSupplier and the rest) need the same retyping. ChainedCallableTask also has to take Func0 plus Func1 in place of `rx.c.j`. Any caller that stores these in `rx.c.i` variables or passes them to defer-style operators probably needs updating too, and I still need to check those. The main check is that the project compiles. A test should confirm that create() returns a Func0 and that call() does not touch the database until it is invoked.